When the loading view is built more than once with a pixel-based top padding, the refresh image's top padding comes out wrong or the app fails, because a pixel value is later treated as a resource id. Repeated builds should apply the same padding every time.

In initView, the refresh image ivFlag gets its top padding in one of two ways. If mPaddingTop is positive, it is a dimension resource id and is resolved with getDimensionPixelOffset. Otherwise, if willUsePaddingTop is positive, it is a raw pixel value. The current code copies willUsePaddingTop into mPaddingTop and then uses it. That copy is the bug. On the next initView the first branch wins, and a pixel count gets passed to getDimensionPixelOffset as if it were a resource id. This probably throws Resources.NotFoundException or resolves some unrelated dimension.

The fix is to stop writing to mPaddingTop and pass willUsePaddingTop straight to setPadding. mPaddingTop then only ever holds a resource id. I could convert the pixel value back into an id instead, but that is not possible. A second field just to track the source is also unnecessary. If both fields are set, the resource id still takes priority, as before. A test should build the view twice with only willUsePaddingTop set and check that ivFlag has the same top padding both times.